On Android 5.0 (API 21) and later, the network type check reports any connected network as Wifi. A phone on mobile data is therefore labelled Wifi, and getNetworkName never returns the carrier name. Connected wifi or ethernet should report as Wifi and mobile data as mobile, matching the behaviour on older Android versions, so callers can tell the two apart.

On API 21 and above, the network-type method loops over manager.getAllNetworks(). It stops at the first NetworkInfo that is connected and sets netType to NetworkType.NETWORK_WIFI. It calls info.getType() but ignores the result. So any connected network, including cellular, becomes WIFI. The comment on getNetworkName admits that on these versions it only yields "Wifi" or "Disconnect", because the mobile branch that returns the carrier name or "Phone" is never reached. The pre-21 branch distinguishes wifi from mobile, and that is the behaviour I want to match.

I can't just break on the first connected network, because with several connected networks the result would depend on array order. I'll read the type instead. TYPE_WIFI or TYPE_ETHERNET sets WIFI and breaks immediately. TYPE_MOBILE sets NETWORK_MOBILE and keeps looping, so a wifi network found later still wins. Other connected types, such as VPN or bluetooth, leave netType at whatever value it already holds; the declaration still needs a look to confirm the initial value. I'll update both comments to match.

Tests should cover mobile only, wifi only, mobile and wifi together in either order, and ethernet.